The purchase helpers that build analytics parameters and report in-app purchase results back to the H5 store page no longer compile. They call members that the reader, web view activity and debug log classes do not have. Drama and reader attribution, and the success, failure, cancel and "product not found" replies to the web page, must work again against the current classes. Reader attribution must still report the current novel and chapter ids, and each web outcome must still reach the page with its message ("purchase cancelled", "product not found").

Right now `buildAnalyticsParams` reads `activity.readerViewModel` and then `chapterDetails.novelId` and `chapterId` from the page state. It also logs drama attribution with `DebugLog.log`. The web notifications call `sendResult`, `getBridge()`, `notifyFailed`, and a `WebIapResults.failed` factory. None of these match what the current classes expose, so the whole purchase path fails to build. That path also covers `bindPurchaser`, which calls `notifyWebIapFailed` and `notifyWebIapCancelled`. The fix is to point each call at the member that does exist rather than bring back the old names.

For the reader, I get the view model through `getReaderViewModel()`. Its page state carries a `chapter` whose fields are `novel_id` and `id`. The null chain stays in place, so a reader with no view model or no loaded chapter still sends null ids. For drama, logging moves to `DebugLog.logDebug` with the same message.

On the web side, success goes through `replyAndFinishIap` with a response built by `WebBridgeHelper().createSuccessResponse(true)`. Failure goes to `onWebIapFailed(code, message)`. I route cancellation and "product not found" through `onWebIapFailed` too, instead of building a separate failed reply. These two had no code before, so I pass 0. The -1 for "already in iap" stays with its callers. Going through the activity's own failure handler rather than building replies here probably also clears the activity's pending reply and waiting flag. I still need to check that in `onWebIapFailed` and `replyAndFinishIap`. I also need to confirm that a fresh `WebBridgeHelper` per call is fine, meaning it holds no state tied to the bridge. One more check: does the H5 side read the code to tell a cancel from a real failure? If it does, 0 may need a different value.

Other files need the same kind of alignment. In `bindPurchaser`, `KikiChannelManager` calls become `overrideSource` and `restoreSource`. `StoreAdapter` gets the right imports, uses `pageName` for payment click tracking, and uses the countdown and span helpers on `f_2`. The web activity needs a `params` view of its IAP extras for the order parameters. A test should check three things. A reader with a loaded chapter must yield `novel_id` and `chapter_id` from that chapter, and one without a loaded chapter must yield nulls. Each web notification must reach the activity with the expected code and message. And a non-web activity must not be affected by these calls.